The sendEmail methods in the email service EJB wrappers and stubs take positional placeholder parameters such as arg0…arg11, p0…p11, or string1…string7 and flag. Nobody can tell from the signature which string is the recipient, sender or subject, or what the boolean does. Please give these parameters descriptive names across the V1 and V2 wrappers, stubs and interface. No behaviour should change.

In the V2 remote wrapper, sendEmail takes twelve parameters named arg0 through arg11. It packs them in order into an Object[], boxes arg9 with new Boolean, and hands the array to SessionRemoteMethodInvoker.invoke with dispatch index 0. The sibling V2 local wrapper, the interface and the remote stub use p0…p11 or arg0…arg11. The V1 classes use string1…string7, collection and flag. The positional names hide the meaning of each slot. That matters because the comments warn that array order must match the casts in __WL_invoke. I'll use to, cc, bcc, from, replyTo, subject, body, contentType, attachmentFiles, includeBodyData, auditContext and params. This assumes the order follows the usual recipient, sender and content layout, and I should confirm it against EmailServiceImplV2.sendEmail before settling on the names.

This is a rename only. Types, declared throws, the method descriptor, dispatch index 0 and the array order all stay the same, so the wire format and the bean-side unboxing at position 9 are untouched. The interface's manageLdapConnection parameter can become context while I'm there. I am keeping new Boolean and not switching to autoboxing, so the change stays purely cosmetic. Every wrapper, stub and interface carrying this signature needs the same names to stay consistent. A test should send one email through each path and check that every field arrives in its intended slot, with the boolean still unboxed from index 9.